The XRecyclerView refresh and load-more spinners in the contract order history list are set with a bare magic number, 22, that tells a reader nothing about which indicator it selects. The same literal appears in other list screens too. The style should be stated by its readable name so future readers and maintainers understand it.

In ContractOrderHistoryListFragment the list setup calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(22) on the XRecyclerView. Nothing in the code says what 22 means. The library ships a ProgressStyle class of named constants, and I expect 22 to be BallSpinFadeLoader. I still need to confirm that value in the library so the spinner users see stays the same. I'll import com.jcodecraeer.xrecyclerview.ProgressStyle and pass ProgressStyle.BallSpinFadeLoader to both calls. This is better than adding a local constant, because it points to the library's own definition and can't drift from it.

The same literal shows up in XRecyclerViewSimpleUtils, several Kotlin fragments and activities, and OrderHistoryListFragment, so I'll change them all in the same way. Some of them only set the refresh style, and one only sets load-more; I'll keep each call site as it is. Since behaviour shouldn't change, the check is that the project builds and each list still shows the same spinner during refresh and load-more.